The WebP image loader is built against short local package names (backend, bitmaps, decoding, imageresult, images, references) and constructs its result objects by poking fields and passing a raw holder. It should instead work against the real Fresco image-pipeline classes and their public construction APIs. That way decoding a WebP yields a proper stateful CloseableAnimatedImage wrapping the decoded WebPImage, and it can be tested under Robolectric.

Right now the loader imports AnimatedDrawableBackendProvider, PlatformBitmapFactory, ImageDecodeOptions, AnimatedImageResult, CloseableAnimatedImage and CloseableReference from short local packages. It builds the result with a constructor that takes the whole holder. It then creates a CloseableAnimatedImage with no arguments and assigns imageResult and stateful directly. The Fresco classes don't offer that shape. AnimatedImageResult is built through newBuilder(image) with setPreviewBitmap and setDecodedFrames. CloseableAnimatedImage takes the result and a stateful flag in its constructor. So I point each of those imports at the com.facebook packages and switch to the builder. I pull the WebPImage from holder.first, the preview reference from holder.second and the frame list from holder.third. Then I pass the result together with true.

The finally block keeps closing the preview and the frame list and nulling both holder slots, since the builder probably takes its own references. The list close becomes a closeSafely call on the ArrayList, which still needs a check against the real CloseableReference overloads. TrackerHolder keeps its import from trackers. A test should decode a WebP through WebPImageLoader.decodeWebP and check three things: image.getImage() is the same webpImage instance, isStateful() is true, and the preview bitmap is null when none was set. It should also pin that null decode options throw NullPointerException, and that gifImage stays null because a GifImage is not a WebPImage.